Each branch of onCreateViewHolder in ColorAdapter copies parent into a local groupView before passing it to ViewInflater.inflate. The alias adds nothing, and it hides the fact that the same parent is used both as the inflation source and as the attach root. This is part of a wider naming cleanup across the codebase. The adapter should read plainly, with the parent passed straight through. Every view type must keep inflating the same layout with exactly the same margins as it does today.

Right now onCreateViewHolder branches on four view types: VIEW_TYPE_PADDING_EXP, VIEW_TYPE_ITEM, VIEW_TYPE_PADDING_START, and a final else. Each branch declares `ViewGroup groupView = parent` and then calls ViewInflater.inflate(groupView, R.layout.item_menu_visualizer, parent, false). Since groupView always refers to parent, the alias is pure noise. It also makes the two arguments look like they might differ when they never do. I'm removing it in all four branches and passing parent directly.

Nothing else in the branches changes. PADDING_EXP still adjusts its RecyclerView.LayoutParams with the fixed raw-pixel start margin that its comment describes. PADDING_START still sets setMarginStart(paddingWidthColors), and the else branch still sets setMarginEnd(paddingWidthColors). ITEM still returns the view unchanged.

I considered going further and merging the four near-identical inflate calls into a single call before the branch. That would restructure the method instead of just renaming things, so I'm leaving the branch shape as it is. Keeping this edit a pure substitution fits the sibling edits elsewhere, such as the renamed variables in the comparator, the dialog fragment, and checkAvailabilityAndSave, which are all rename-only.

Because parent is a method parameter that is never reassigned, substituting it for groupView cannot change behaviour. There are no edge cases to reason through. The compiler and a build are enough to confirm the change. If a test is wanted, it should pin down that each view type produces an item_menu_visualizer view with the expected start or end margin. That way a later refactor of these branches cannot silently drop a margin.